The Javadoc comments on the tests in SouToERPOrderServiceTest begin with tags such as "J1:" and "J2:". The sibling test classes use the same tags, running up to J11. Nothing in the code explains these tags, so a reader cannot tell what they point to. Please drop them and keep each comment as a plain statement of what the test checks, across all of these test classes.

Three test methods in this class have Javadoc starting with an opaque label. bidRowsSplitIntoOrders carries "J1:", and compareRowsSplitByHeadAndSettleCurrency and compareFailsWhenErpDownOrNothingToOrder both carry "J2:". After the label, each comment already describes the behaviour under test, such as splitting orders per winning supplier or failing when the ERP returns "500". So the label adds nothing a reader can use. It probably indexes some list kept outside the code, and I cannot resolve that from here. I could explain the labels instead, but I have nothing to define them against, so removing them is the honest choice.

The cleanup has to cover every class that uses these labels, or the test comments end up inconsistent. SouToEasServiceImpTest uses J10 and J11, and SouERPOrderUpdateSyncServiceTest uses J4, J5 and J8, so I strip them there as well. I change only the comment prefixes and leave the remaining text, the test bodies and the assertions as they are, so no test needs to change. I will still grep the project for any other "J<n>:" labels that might refer to these.